The ACT session client cannot be used outside one fixed network: it always connects to a hard-coded server address. Login is also unreliable, because the background message reader can start reading the socket while login is still waiting for its reply. The timestamp in the login record changes length depending on the milliseconds, so the fixed-size record is sometimes malformed. When the server hangs up, the client crashes instead of ending cleanly, and the process never exits. The server host and port should be configurable through the actHost and actPort system properties, and a session should log in, run and end cleanly.

Right now the constructor opens a socket to a fixed address and port 50221. It builds the non-daemon "ACTSession" listener thread and starts it at once. Then login() writes its record and reads the reply byte by byte from the same input stream. Two readers on one stream race, so either one can take the other's bytes. I will keep the thread as a field, build it in the constructor, and start it at the end of login() once the reply has been read. The heartbeat timer should also begin only after a successful login, so I start it there too. I still need to check that it is not started anywhere else as well. For the address, I read actHost with a default of 127.0.0.1 and actPort with a default of 50221. That lets a test point the session at a local stub.

The login timestamp appends the raw Calendar.MILLISECOND value and pads it only below 10. So 7 becomes "07" but 123 stays "123", and the field is sometimes two characters and sometimes three. The record is meant to be 92 bytes. I will divide by 10 to get hundredths of a second, which is always 0 to 99, and keep the existing pad. That gives exactly two digits every time.

When the server closes the connection, read(buffer) returns -1. The code then does new byte[size], which throws NegativeArraySizeException, an unchecked exception that the IOException handler does not catch. The listener is non-daemon, and the heartbeat timer keeps firing, so the JVM cannot exit. I will check for -1 and throw an EOFException. The run loop catches that before the general IOException handler, clears shouldRun and terminates heartbeatTimer, so both threads finish. Other IOExceptions still just print a stack trace. I am not changing how a single read can hold part of a message or several messages.

A test should start the ACT server stub on an ephemeral port and set actPort to that port. It then runs ACTSession.main and asserts that exactly one login reached the server. After closing the server, it joins every thread named "ACTSession" or "ACT Heartbeat". That pins down the ordering fix, the configurable port and the clean shutdown on EOF, and a timeout catches any thread that hangs.